The duplicate-finder code that fills in file details for the result lists stores each file's size through a setter named setDuration and its last-modified time through one named setHash. This happens for videos, audio and documents, and for the other-files group the date goes through setHash too. The values end up in the correct fields, but the names say something else, and a comment has to explain what each call really means. I want these assignments to read as what they are, size and date, so future edits don't attach a real duration or hash to the wrong field.

Each of the four query loops in DuplicateDbHelper builds a file object from a cursor row. It sets the checked flag, index and group id, then calls AppConstants.getFileSize and AppConstants.getLastModified on the path in column 0. For video, document and audio items, the size goes through setDuration and the last-modified time goes through setHash. The other-files loop already uses setSize, but it also sends the date through setHash. In DuplicateFile, setDuration writes the size field and setHash writes the date field. Behaviour is correct, but the names lie, and the code needs a comment in the video loop just to warn readers about it.

The fix is to rename the setters in DuplicateFile to setSize and setDate, which pairs them with the existing getSize and getDate. Every call site here then moves to those names. I considered keeping the old setters as deprecated aliases next to the new ones. That would leave the confusing names available, though, and any subclass or caller that really means duration or hash would still compile against the wrong meaning. A clean rename makes the compiler list every leftover caller.

The rename must not change any stored value. getFileSize still goes into the size field, and getLastModified still goes into the date field. setLabel with getMediaResolution for video and audio stays as it is. Because the names have the same arity and argument types, a wrong swap would not be a type error, so I have to check each of the four loops by eye. The explanatory comment in the video loop is now out of date and should probably be reworded or dropped. I also need to search the rest of the project for setDuration and setHash on DuplicateFile and its subclasses, for example in adapters or scanners. Any subclass that declares its own setDuration or setHash with a real meaning needs a look too.

A test should build one item of each kind through these loops, or call the setters directly, and check that getSize returns the file size and getDate returns the last-modified time.